The bookmark screen no longer builds against the current remote-config helper and the bookmark list adapters. It reads the shared remote-config block as a property. The story and video adapters now expect a mutable list of bookmarks, but the screen hands them whatever list it observes.

The screen should compile again and behave exactly as it does now: fetching article and photo details from the configured base URLs, filling the story and video tabs, and registering the ChartBeat tracker on resume. Other screens that use the same helper need the same treatment.

Today BookMarkActivity reaches the shared config through `RemoteConfigUtil.common` in three places. `callArticleApi` builds the story-detail URL from `articleDetailsBase`. The photo path reads `photoDetail`. `onResume` reads `bookmarkCanonicalUrl` before calling `ChartBeat.addScreenTracker`. The helper now exposes that block through `getCommon()`, probably a plain function or a Java-style accessor, so the property syntax no longer resolves. I will switch each site to `getCommon()` and keep the existing safe-call chains. A missing config or base URL then stays a silent no-op, as it is now, and so does a missing story id in `callArticleApi`. `NewsListFragment` uses the same helper and needs the same edit. Any other caller of the old accessor still needs a look.

The second break is in the story and video branches. `bookMarkStoryAdapter.updateData` and `bookMarkVideoAdapter.updateData` take a `MutableList<Bookmark>`, but `list` is typed as a read-only list there. I could pass `list.toMutableList()`, which would hand the adapter a fresh copy on every emission. I prefer casting with `as MutableList<Bookmark>` so the adapter keeps the same instance and no copy is made. The catch is that the cast is not checked against mutability at runtime. If the source list is truly read-only and the adapter later mutates it, for instance in `clear()`, that would throw. So I need to look at where these lists come from, most likely the database query, and confirm they are backed by a mutable list.

A test should pin down that the story and video tabs show the bookmarked items and that switching tabs still clears the other adapters. `callArticleApi` should do nothing when the config or `sId` is null. `onResume` should skip `ChartBeat` when `bookmarkCanonicalUrl` is null.